The metadata reader constructors take a parameter named maxResultSizeLimit, but it is stored as the row limit (rowLimit). The mismatched name makes readers think it is a size cap in bytes. The parameter should be named for what it actually controls, consistently across the base reader and every database parser. Behaviour should not change.

In AbstractMetadataReader the constructor receives an int called maxResultSizeLimit and assigns it straight to the rowLimit field. Nothing else happens to the value on the way in. The name suggests a result-size limit, possibly in bytes, while the field says it limits rows. Anyone wiring a new parser or reading a call site has to trace the assignment to learn the real meaning. The same misleading name is repeated in the constructors of RedshiftParser, OracleDatabaseParser, SqlServerDatabaseParser, PostgresMetadataParser and PostgresDatabaseParser, which just forward it to super.

I'll rename the parameter to rowLimit everywhere, so the base assignment becomes this.rowLimit = rowLimit. Once the parameter shadows the field, the this. qualifier matters. I'm not renaming the field to match the old parameter, because rowLimit is what the rest of the class probably reads. Parameter names aren't part of the Java call signature, so callers compile unchanged. I should still check javadoc or callers' local variables for the old wording. No new test is needed. Existing tests should still show the limit reaching rowLimit, since the shadowed assignment is the one spot where a typo would silently break it.